In CapturedDatabase, the parameter that addUser, uploadDataToServer and prepareUploadData write into the "device_id" field is named empId, and their Javadoc calls it that too. That name suggests an employee identifier, while the value is really the device's id. It invites callers and maintainers to pass the wrong value or to misread the upload payload. The parameter name and its documentation should say plainly that a device identifier is expected, with no change to behaviour, the JSON shape or the public signatures beyond the name.

Right now three methods take a String called empId, and in each one its only use is as the value of "device_id". addUser puts it into the emp JSONObject next to user_att_id, user_name, user_aadhaar and date_time. uploadDataToServer hands it on to prepareUploadData from doInBackground. prepareUploadData stamps it as device_id on every object it builds from UserEnrolmentTable rows. The Javadoc repeats the mismatch in wording like "empId as device_id", which reads as if an employee id were deliberately stored as the device id.

The trouble is the name, not the logic. Nothing in these methods treats the value as an employee id. It is never used as a key, compared or stored in any employee column. Someone reading a call site could fairly assume they should pass the enrolling employee's id. Then every uploaded row would carry the wrong device_id, and the code would give no sign of it. Calling the parameter deviceId makes the contract match the JSON key it feeds.

I could instead add a comment to each method noting that empId is really a device id. That would leave the misleading name at every use, though. A rename is cheap because Java parameter names do not form part of the call contract. Positional callers in other files compile unchanged, and no other code file needs to change. I keep the JSON key "device_id" as it is, because the server depends on that key. I also leave the parameter order and types alone, so that no call site moves. The Javadoc for addUser and prepareUploadData should say deviceId wherever it now says empId, so that the documentation and the signature agree.

One small risk is shadowing or a name clash. I need to check that none of the three methods already declares a local or field called deviceId. That includes the anonymous AsyncTask in uploadDataToServer, which captures the parameter. If one did, the capture would bind differently or the code would fail to compile. Nothing else here should behave differently: the duplicate check, the toast, the local insert, the asynchronous uploadEmployee call and the null return when building the JSON fails all stay as they are. It would still be worth looking at the callers to make sure the value they pass really is a device identifier. A caller that passes an employee id is a separate bug, which this rename would make easier to spot.

No new test is strictly needed for a rename. A useful test would still pin down the contract: call prepareUploadData with a known deviceId on a database holding a couple of rows, and check that every element of empData has that exact value under "device_id". A similar check on the emp object built by addUser would catch any future mix-up between the device id and an employee field.